Parameter null checks in the playback data sources, and in many UI and navigation classes, go through an opaque helper, K4.l_2.f (and K4.l_2.e for expression values). The name does not say what the call does, and the argument order is easy to misread. We want every such check to use the standard Kotlin runtime null-check API, with no change in behaviour. That makes the intent readable and puts all checks across the codebase on one convention.

In RecordingDataSource, the A(dataSpec) open path, the D(buffer, offset, length) read path, and the two places that read app.core.AppSettings from ApiClient all start with K4.l_2.f(name, value). Here K4.l_2.f takes the label first and the value second. NasDataSource does the same, and it also calls K4.l_2.e to check the result of toString(). Each call is a null guard, but the helper's name hides that. Anyone reading the code has to look it up to learn it is a null check and which argument is the value.

I plan to import kotlin.jvm.internal.Intrinsics. I will swap f for checkNotNullParameter(value, name) and e for checkNotNullExpressionValue(value, name). The arguments must go in reversed order, value first. The label strings stay exactly as they are ("dataSpec", "settings", "buffer", "toString(...)", "$this$item" and the others), so any failure message keeps its current text. I am not switching to Objects.requireNonNull. The Intrinsics calls are what Kotlin-facing code already expects, and they keep the parameter-versus-expression distinction the two helpers encode.

This is more than a one-file edit. The same pattern sits in NasDataSource, DataSourceFactory, the Compose lambdas (SearchFieldItem, FilterHeaderItem, LazySectionsContent, EmptyStateIcon), KeyEventHandler, ProfileNameSubmit, SearchSubmitEffect and AppNavGraph, and probably in other files too, so I will search for every remaining K4.l_2.f and K4.l_2.e call. Afterwards I should check whether K4.l_2 has any other callers before deciding what to do with it. A test should confirm that a null dataSpec or buffer still fails at the same point with the same label. It should also confirm that a normal open, read, and reconnect in RecordingDataSource behave as before.